Some screen code refers to a click-only dialog composable on TripScreenComponents and to four button-label singletons (M, N, O, X) that do not exist yet, so those callers cannot compile. They should resolve, and each should compose nothing.

SwitchableContent, in its kind 0 branch, restarts a TripScreenComponents.DialogContent that takes a click callback (nj.a_2), a composer (m0.j_2) and the changed flags, but the object defines no such member. Nothing creates the lambda this entry would show, so there is no content to give it. I am adding a @JvmStatic DialogContent with that exact signature and an empty body. The unused parameters are suppressed rather than removed because the restart call must match the signature. I am not inventing UI here. An empty body is honest, and callers compile without changing what appears on screen.

The same gap exists in x_2. GMeterComposables holds M and N, FilterScreenContent holds O and TripComposables holds X, but x_2 only defines labelled entries. I considered a separate no-op class. Instead I am making the label nullable, so the body renders Text only when a label is present. That lets M, N, O and X be x_2(null) and keeps their type unchanged for the fields that hold them. Existing entries such as R and S keep their labels and behave as before. A test should check two things: an unlabelled x_2 composes no Text, and DialogContent emits nothing when invoked.